The trigger callback override in VFBuilding3DActivity names its first parameter `contextType`, but the value it carries is the type of the trigger. The misleading name makes the method harder to read and maintain. It should use a name that matches its meaning, with no change in behaviour.

`didActivateTrigger` overrides a method from `P3DKSidebarActivity`. It receives an int, a trigger name and an activated flag. It checks the name against the feature's scene-mapped triggers and scene tokens, then hands all three arguments to `super.didActivateTrigger`. The int is called `contextType`, which suggests some kind of context, yet it is the type of the trigger being fired. That mismatch is the only problem. It probably also departs from what the interface or superclass calls the parameter, though I still need to check that.

The fix is to rename the parameter to `triggerType` and update the one place it is used, the forwarding call to super. Java does not bind parameter names across overrides, so callers and the superclass need no changes. I need to confirm the body between the signature and the super call has no other reference to `contextType`. No behaviour changes. The existing trigger handling only needs to compile and still forward the same value.